The ValidationReportSayad card builds its rounded-corner shadow and clip from an unclear helper, `h_2.c(8.dp)`, imported from `o0`. That hides what shape is meant. The card should use the standard Compose rounded-corner shape, so its 8 dp corners are readable and match the other screens being cleaned up the same way.

Right now the Column in ValidationReportSayad chains `.shadow(1.dp, h_2.c(8.dp))`, then `.clip(h_2.c(8.dp))`, then the card background. The nearby comment says the fill follows those corners. Other call sites that use `h_2.c` with a dp are being switched to `RoundedCornerShape`, and `h_2.f()` is being switched to `CircleShape`. So `h_2.c(radius)` is probably just a rounded-corner shape with that radius. The plan is to import `androidx.compose.foundation.shape.RoundedCornerShape` in place of `o0.h_2` and pass `RoundedCornerShape(8.dp)` to both shadow and clip. I don't plan to make one shared shape value. That would be a small extra refactor, and most of the other converted files keep building the shape inline as well.

The modifier order and the 1 dp elevation stay exactly as they are, so only readability should change. I still need to check that nothing else in this file uses `h_2` before I drop the import. A screenshot or preview check should confirm that the shadow, the clip and the background all still share the same 8 dp corners.